The web chrome client stores the pending permission request and the file-chooser callback on the activity in fields named only M and N. It also compares the chooser mode against a bare 1. Anyone reading the code, or the activity's result handling, has to rely on comments to know what these hold. That makes the hand-off for request codes 7 and 8 easy to get wrong. The goal is for the pending-request state and the multiple-selection check to be self-describing, with no change in behaviour.

Today onPermissionRequest builds a list of Android permissions. If the list is non-empty, it copies this.activity into a local, stores the request in activity.M and calls requestPermissions with code 7. Otherwise it grants or denies based on isAllowedUrl for the origin. onShowFileChooser stores the callback in activity.N, builds an ACTION_GET_CONTENT intent, and sets EXTRA_ALLOW_MULTIPLE when getMode() equals 1. It then starts the activity with code 8 and returns true. The meaning of M, N and 1 lives only in the header comment and an inline comment.

I'm renaming the activity fields to permissionRequest and filePathCallback, so the names say what they hold. I'm replacing the literal 1 with WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, which lets me drop the "Mode 1 is" note. The local copies of this.activity add nothing, so I'll use the field directly. The related code is being renamed in the same spirit, with midiController and runScript in ScanTask, so this fits that sweep. I'll keep the comments as the documentation of the contract and update them to the new names. The note that filePathCallback must be answered even on cancel still matters.

The fields live on ActivityContext, so they must be renamed there too. Every reader must be updated as well, which is probably the activity's permission-result and activity-result handlers. Those need a look to confirm nothing still refers to M or N. Request codes 7 and 8 stay as they are. A test should check three things. A page needing a runtime permission ends up in permissionRequest and is resolved by the code-7 result. A multiple-mode chooser sets EXTRA_ALLOW_MULTIPLE. Cancelling the picker still invokes filePathCallback.